The web domain group list view produces broken SQL. Its extra filter, which hides router groups, is glued onto the base criteria with no separator. When the base is non-empty the query does not parse. The list should load whether or not other criteria are present.

In getVariableValue, for SCRITERIA, the controller takes the value from the parent BSPEmberSqlViewController and appends "and WebDomainGroup.GROUP_NAME NOT LIKE '%RouterGroup%'" directly, with no leading space. The comment admits this only works if the base value already ends in whitespace or a closing token. With an empty base it leaves a dangling leading "and". With a base that ends in a plain token, the two run together. Either way the SQL breaks.

I'll put " and " in front only when scrit is non-empty, so an empty base gives just the NOT LIKE clause. The same pattern goes into CompliancePhisingFilterReport and the BSPCompliancelist branch of ProfileViewController, which have the same flaw. A test should check both cases: an empty base gives exactly the clause, and a non-empty base gives the base, " and ", then the clause. The MSPJOIN branch stays as it is.